Several Robolectric test classes each carry their own private copy of the same small helpers. These read a TextView's text, read a private instance field by reflection, and set a private static field by reflection. The copies drift in name (field versus fieldObject, setStatic versus setStaticField) and pile up duplicate imports. The tests should share one version of each helper so new tests stop copying them again.

The shared test base, AppTestBase, already has a reflective setStaticField, but it is private and only used to toggle butterknife's DebouncingOnClickListener. Meanwhile HomeTest, PersonalCenterTest, MarketTest and StartTestBase each define an identical text(Activity, int) that casts findViewById to TextView. HomeTest and PersonalCenterTest also each have a reflective instance-field getter, under different names. PaySdkTest repeats setStaticField as setStatic, and HomeTest inlines the same static-field reset for LocationUtil.sInstance. I'll make setStaticField protected, and add protected static text and fieldObject to AppTestBase, importing TextView there. I'm choosing the fieldObject name because PersonalCenterTest already uses it.

Then each subclass drops its private copy and any TextView or Field import that is now unused. PaySdkTest still uses Field directly for mActStack, so it keeps that import. HomeTest's calls switch from field to fieldObject. StartTestBase's package-private text would collide with the inherited protected one by weakening access, so it must go too. fieldObject uses getDeclaredField on the runtime class, so it won't find a field declared only in a superclass, the same as the copies it replaces. The existing tests passing unchanged is the check.